The HTTP response type is still called `HttpResponse2`. That name is unclear and reads like a leftover duplicate. Callers across the codebase that send HTTP requests and receive the result should use the clearer `HttpAnswer` type name, and nothing about their behaviour should change.

In `RequestDispatcher`, `sendHttpRequest` and `sendHttpRequestFull` are both declared to return `HttpResponse2`. `sendHttpRequestFull` builds an `HttpRequest`, holds it in a variable of that type, sets the `CacheHandler` callback, calls `request()`, and returns the object. I am replacing that type name with `HttpAnswer` in both signatures and in the local variable. The construction, argument order and call sequence stay exactly as they are. A renamed type only compiles if `HttpRequest` still fits the new type, so that relationship has to carry over. I also still need to check that `setCallback` and `request` are available on `HttpAnswer`.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every user has to move at the same time: `HttpRequestHelper.request` callers such as `StockListLoader`, `StockInfoRequestTask`, `CurveDataLoader2` and `CurveCloudParamRequest`, plus `StockInfoFetcher.decodeResponse` and `AdsLoadTask`. Fields like `code`, `charset` and `contentBytes` must keep their names so null and status checks still work. A successful compile is the main check. A test could confirm that `sendHttpRequestFull` still returns the request object it issued, with the callback attached.